The settings fragment binding identifies its view model variable by the raw number 1. It does this in both setVariable and the property-change notification. If the project's binding variable IDs are ever renumbered, the fragment would silently stop accepting its view model, or would notify the wrong property. The binding should identify the variable by its symbolic name, not by a hard-coded number.

Right now FragmentSettingsBindingImpl.setVariable compares variableId against the literal 1 before casting to SettingsFragmentViewModel. setViewmodel sets dirty bit 0x2L, then calls notifyPropertyChanged(1) and requestRebind. The literal is only correct while the generated BR class happens to give viewmodel that value. If another variable is added and the numbering shifts, setVariable falls into the else branch, the view model never gets set, and the loginText subscription never happens. Nothing would flag the mismatch.

I'll import com.ellalix.board.game.BR and use BR.viewmodel in both places. I'll also update the comment in setViewmodel so it names BR.viewmodel instead of "id 1". I'm leaving the dirty-flag mask 0x2L as it is, because it is a local bit and not a BR id. FragmentSettingCollectionStatsBindingImpl has the same literal in its setVariable, so it gets the same treatment, including its comment. A test should bind a SettingsFragmentViewModel through setVariable(BR.viewmodel, …) and assert that it returns true. It should also check that an unrelated id still returns false.